The tracked request body in the network tracking package is written against single-letter types and methods (g0, b0, f, e, and c/b/a), not the OkHttp and Okio API they stand for. That makes it hard to read. It also breaks when the code is built against the real libraries. It should subclass OkHttp's request body under the library's own type and method names, with its behaviour unchanged.

Today the class extends g0 and overrides c(f sink), b() and a(). In c, if the sink is an e, or if its toString contains the profiler's HttpTracker$OutputStreamTracker text, it throws null. Otherwise it hands a new TrackingSink to ContinuationUtils.track. The other two methods also throw null. Those positions match OkHttp's RequestBody, so I'll rename them to writeTo(BufferedSink), contentType() returning MediaType, and contentLength(). The instanceof check becomes okio.Buffer. I'm not changing logic, only names, so the throw-null paths stay as they are. The profiler check stays string-based: a class with a different name still falls into the wrapping branch.

This only compiles if the neighbours line up. TrackingSink has to take an okio Sink, which a BufferedSink is. ContinuationUtils.track has to accept a Sink. Both are being moved to Okio types alongside this, and I should check for any other callers of the old names. A test should pin down that writing to a Buffer still throws before any wrapping. It should also cover that a non-Buffer sink goes through the tracking branch, where writeTo wraps it in a TrackingSink and returns without writing anything.